In the fitness history screen, I can long-press a training record or a resting heart rate record and get the "Delete" question. If the phone rotates, or the screen is otherwise recreated while that question is open, the dialog comes back. But pressing Yes no longer deletes anything, and the record stays. Confirming a delete should work the same in both lists whether or not the screen was recreated in between. Otherwise users think they removed a record that is still there.

Today the list fragment shows a YesNoDialogFragment and hands itself in through setYesNoDialogCallbacker. It also remembers the pressed record in mLongClickBean, taken from mBeans at position - 1 because of the header, so that onYes can delete it. Neither piece survives recreation. The system rebuilds the dialog from its arguments, so the callbacker field is null and Yes has nobody to tell. The new fragment instance also starts with mLongClickBean empty. The heart rate list fragment has the same structure and the same failure, so both need the same fix.

For the dialog, I set the list fragment as its target fragment. The fragment manager restores that link on its own. When the dialog's arguments are read and no callbacker is set, it can fall back to the target if that target implements YesNoDialogCallbacker. I could pass the record to the dialog as a parcelable argument instead, since it already reads one. But beans probably aren't Parcelable, and onYes already works from mLongClickBean, so saving that is simpler. I store its index in mBeans from onSaveInstanceState, and indexOf gives -1 when nothing is pending. On creation, after loadBeans, I restore it only when the saved index is >= 0. This relies on loadBeans returning the same order after recreation, which probably holds because nothing changes the data in between.

The test builds the history activity with two trainings and two heart rate records. It long-presses row 1 in each list, recreates the activity, and taps Yes on the restored dialog. Then it checks that only the older record of each kind remains in the database.